Sprites and images drawn with partial transparency show up fully opaque, so fades never appear. Frame setup and teardown also leave the projection and modelview matrix stacks unbalanced, because the teardown pops matrices the setup never pushed. Translucent images should blend as intended, and a frame should leave both matrix stacks exactly as it found them, so the new renderer can run frame after frame.

Today setupFrame switches to the projection matrix (mode 5889), loads identity, sets an ortho projection and a viewport, then switches to modelview (5888) and enables texturing. It never pushes either stack. Yet restoreFrame's comment says it pops both stacks and expects the caller to have pushed them, and the new Renderer calls setupFrame and then restoreFrame with nothing in between that pushes. I make setupFrame push the projection stack before loading identity and push the modelview stack after switching to it. That pairs with the two pops in restoreFrame, so the pair balances on its own and restoreFrame no longer depends on its callers. Sprite also has an early glPopMatrix that comes before any push in its draw method, and that is being removed, so nothing else pops these entries. Other draw paths that push or pop probably still need a look.

The alpha bug is in the textured draw path. When a is below 1.0 it sets glColor4f(a, a, a, a), but the next line resets the colour to opaque white with glColor4x before glDrawTexfOES, so the alpha never takes effect. I delete that reset. The existing restore to white after the draw stays as it is. A test should check that the stack depth matches before and after a full frame, and that a half-alpha image is drawn with the alpha colour.